The real-name binding dialog rejects valid 18-digit ID card numbers whose last character is the check letter X (or x), so those users can't verify. It should accept them. After a successful verification, the name saved to the user should be the same validated value that was submitted.

Right now `idPattern` only accepts exactly 18 digits or exactly 15 digits. Mainland ID cards put a check character in the 18th position, and that character can be X, so anyone whose card ends in X fails the `isIdCardNoLegal` check and gets the error toast. I'll change the 18-character branch to 17 digits followed by a digit, X or x. I'll keep the 15-digit branch as it is, and I won't add checksum validation, because only the format is at issue and the server does the actual verification. I'm accepting lowercase x because users often type it. Whether to uppercase the number before sending it is something I'd still have to check against what the backend expects.

In the success callback, `u.setRealName` re-reads `realNameEdit.getText()`. By then the field may have been edited, or the text may differ from the `realName` that was validated and sent. I'll use the `realName` local instead. Tests should confirm that numbers ending in X and in x pass, that 15- and 18-digit numbers still pass, and that 16- or 17-digit strings, or an X anywhere else, are rejected.